In the project file list, a row whose file path ends in an unrecognized extension shows whatever icon its recycled view last displayed, so files appear mislabeled as PDFs or spreadsheets. Modern .xlsx spreadsheets also lack the Excel icon. Unknown files should show the generic attachment icon.

In ProjectFileListAdapter's convert logic, iv_img is set only inside a series of independent suffix checks on getProFilePath(): pdf, "excle" or xls, pptx or ppt, and so on. Nothing runs when no check matches. Because the adapter reuses views, a row for an unknown type keeps the previous row's drawable. There is also a second gap: a path ending in "xlsx" fails the xls test, so Excel 2007+ files fall into that unmatched case.

I could add an else chain, but the checks are separate ifs, not if/else. The simplest fix is to set ic_baseline_attach_file_24, the layout's attachment icon, before the checks and let any matching branch overwrite it. Then I add xlsx to the Excel condition. Paths that match several suffixes keep the last match, as before. A test should confirm that an unknown suffix shows the attachment icon on a recycled view and that .xlsx shows ic_excle.